The shared id-selected mapper no longer fits the code around it. It cannot be handed straight to RxJava `map`/`flatMap` calls. For the anxiety-test badge it still expects the old screen and EHR wrapper types and builds its own badge query, while the other badge fetches now share one request model. Several cases read fields directly where the models expose accessors. The adapter cases expect a custom response wrapper instead of Retrofit responses. Telemed instructions are keyed by id, but they should be keyed by title. The mapper needs to compile and behave consistently with its callers again.

`SwitchFunction` is one class that picks its behaviour from an integer id and casts a captured object to whatever that case needs. Right now it implements `ValueMapper`. Case 0 treats the captured object as `BadgeScreen` and the input as `EHR`, reaches through public fields to a badge API, and builds a `BadgeQuery`. Case 1 calls `ScheduleViewModel.buildScheduleState`. Case 2 reads `id`, `instructionsType` and `points` as fields. Cases 3–5 cast the input to `ApiResponse` before calling `adaptResponse`. Any id not matched falls to the default branch, which handles the `EntranceChecker` case.

The reason for the change is that the callers and models have moved. The mapper is passed into RxJava chains, so it should implement `io.reactivex.functions.Function` directly instead of a separate interface. The anxiety-test info screen is now `AnxietyTestInfoViewModel`. That model reaches the repository through `getTestCountLoader().getRepository()`, and the selected EHR arrives wrapped in an `Optional`-style holder read with `getValue()`. Other dispatchers already build the emotional-state and hearing-test badge requests with `BadgeRequest`, taking the ehr id, "TESTS", the type, the subtype and a viewed flag. Case 0 should use the same model, so all badge fetches agree on one request shape. The models expose getters like `getTitle()`, `getInstructionsType()` and `getPoints()`, so field access has to go.

I'm keeping the switch-by-id shape rather than splitting it into separate lambdas. Other dispatchers in the project follow the same pattern, and splitting would mean touching every construction site. Only the types and member accesses inside each case change. The contract stays the same: id and captured object must agree, and a mismatch still surfaces as a `ClassCastException`. I'm not adding validation here.

Case 2 needs the most care. The pair's key is taken from the first element of the whole list before the type branch. It switches from `id` to `getTitle()`, and the TELEMED cells switch from `TelemedInstructionCell` keyed by id to `InstructionSheetCell` keyed by title. So the key and the cells stay consistent with each other. An empty list would make `first(data)` throw, as it does today. I'm widening `cells` to `List` because the two branches build different collections. The APPOINTMENT branch, with its grouped `DetailInstructionItemCell` rows and `ic_simple_check` icon, keeps its structure and only uses `getPoints()`. `collectionSizeOrDefault(…, 10)` is only a presizing hint, so it doesn't affect results.

Cases 3–5 change only the input cast to `retrofit2.Response`. This assumes `AppointmentBookingConverter`, `ApiResultMapper` and `EhrRouteHandler` now accept Retrofit responses in `adaptResponse`, which I still need to confirm in those classes. I also need to check several other things:
- `ScheduleViewModel` has a static `buildScheduleContent` in place of `buildScheduleState`.
- `InstructionSheetCell` takes a title string and the model.
- Every place that constructs `SwitchFunction` and passed it as a `ValueMapper` accepts the RxJava `Function` type.
- Any code that still reads `TelemedInstructionCell` keyed by id is updated.

Tests should pin down these behaviours:
- Case 0 issues a `BadgeRequest` with the EHR's id, "TESTS", the `ANXIETY_TEST` type, the `BADGE` subtype and `true`.
- Case 2 with TELEMED returns a pair whose key is the first model's title and whose cells carry each model's title. With APPOINTMENT it produces one group per model and one check-icon cell per point.
- Cases 3–5 forward the Retrofit response unchanged to the right adapter.
- A mismatched id and captured object still fails with a `ClassCastException`.